Refreshing a table model around a single object only rereads that object's row, so edits that ripple to other rows (a reschedule moving dependent tasks' dates, for instance) leave stale values on screen. Such a refresh should show current data in every row without losing the user's selection.

Today refresh(object, false) looks the object up by key and rereads only its row. The current test pins exactly that: row 1 picks up the changed "B", row 0 keeps "alpha" even though the backend now holds "alpha 2", and a single update event covers row 1 alone. That breaks when a change to one object alters others. After a reschedule, the task table's end dates and the sub-project table's dates should all move. I could make every caller refresh each affected object, but callers rarely know which rows a change reaches. So I'll have the object refresh reread the whole backend.

The selection and key lookup must survive this. I want the refresh to feel local even though it reads every row. In the test, getIndexOfObject for "B" should still return 1. The changed object should be the one at row 1. There should be one update event with first row 0 and last row 1, not an event per row or a structure change. That event shape probably keeps the selection intact, and the test should pin it down.